The comment on the deposit estimate in CardDepositViewModel describes it wrongly. It says the value is rounded ("about 92.00") when the amount text is 100 and the rate is 0.92. Readers who trust it will expect the wrong displayed text, so it should match what users actually see.

When depositAmount is empty, exchangeRate holds only the rate string. Otherwise the rate string is followed by an estimate built from R.string.Estimateed_Recharge. The comment above that branch calls the estimate "about" amount × rate at the card's decimal places and gives "92.00" as the example. From the formatting that follows, the product is cut to the card's decimal places rather than rounded, and trailing zeros are dropped. So 100 × 0.92 at 2 places shows 92 after the card symbol, not 92.00. The comment misleads on both counts.

I am only rewording the comment. The formatting itself stays as it is, since the display behaviour is what the comment should describe. I keep the preconditions: selectCard must be set and the amount must parse as a number. A test should pin two things: 100 × 0.92 at 2 places renders as 92, and a product with more digits than the card allows is cut rather than rounded up.